On the voice translation screen, a failed or refused text translation leaves the "translating" loading dialog on screen indefinitely, because nothing closes it when the request errors or the server doesn't answer "success". Also, tapping the swap button flips the labels and language codes but not the chosen language objects, so the screen's notion of source and target languages falls out of step after a swap. Both should behave consistently.

The activity reuses one qmuiTipDialog for every translation. It is shown when a recording is handed off or a re-edit starts, and today it is only dismissed in textTranslate (the success path) or returnFailState. getDataFail on the activity is an empty method, and the presenter's textTranslate swallows errors: onError does nothing and a non-"success" result is simply dropped. So any failed text translation leaves the spinner up. I'll have the presenter call getDataFail on the view for both a refused result and onError, guarding against a null view, and have getDataFail dismiss the dialog when it exists and is showing. Checking isShowing keeps a stray failure callback harmless when the dialog was never shown or was already closed.

The switch_icon handler swaps the two label texts, their hints and sCode with tCode, but leaves originalLanguage and translateLanguage untouched, so anything later that reads those beans still sees the pre-swap direction. I'll swap them alongside the codes with a temporary LanguageList.LangListDataBean. The cached choices stay as they are; I'm not changing that here, and the comment should say so precisely.

I'll update the comments on the dialog and the switch case to match. Tests should pin down that after a failed or refused text translation the loading dialog is no longer showing, and that after a swap the labels, codes and language beans all reflect the reversed direction, so a following translation uses the swapped pair.